The activity tests for the charging alert screen and the charging settings screen can leave the charging report engine running once they turn charging on. That happens when an earlier test has already set the engine up. The running engine leaks into later tests in the same run and makes them order-dependent. Each of these test classes should leave no report engine running when it finishes.

In ChargingAlertFullScreenActivityTest, and the same way in ChargingSettingsActivityTest, the tests switch charging on through the activities and never clean up afterwards. Turning charging on probably starts the report engine whenever a previous test has already set it up. ChargingModule and BatteryMonitor.getInstance() look like process-wide singletons, so the running state would carry into the next test class. That would explain flaky behaviour elsewhere, for example in BatteryMonitorTest, which shares the same monitor singleton and is also being adjusted to idle the main looper for a fixed 100 ms instead of just idling.

I am adding an @After method to both classes rather than resetting inside each test, so that a failing assertion cannot skip the cleanup. The method first calls ChargingModule.setChargingReportEnabled(false) so nothing restarts the engine, then calls BatteryMonitor.getInstance().stop(). Stopping needs to be harmless when the monitor was never started, and I still need to confirm that. A check worth having is that a test running after these classes sees the monitor stopped and reporting disabled.